Rotation code for the quote frame and the watermark multiplies by `StyleConfig.elevation`. It also keeps its state in `StyleConfig.textAlpha` and `StyleConfig.startOffset`. None of these names describe what the fields hold, so the rotation logic is hard to read and easy to misuse. The fields should have names that say what they are for. Behaviour must not change.

Right now the watermark rotate dialog sets `tvAddWM`'s rotation to `wmRotate * StyleConfig.elevation`, and `wmRotate` is progress minus 24. `elevation` is a float set to 7.5f, and it is really the number of degrees per slider step. It has nothing to do with elevation. In the same way, the font rotation dialog saves the raw slider position in `textAlpha` and the centred offset in `startOffset`. Anyone reading these names would expect alpha and some text offset. That invites misuse and makes the comments confusing. I'll rename them to `degreesPerRotateStep`, `rotateProgress` and `rotateStep`. The initial values stay 7.5f, 24 and 0.

This is a pure rename, so every reference has to move together. That covers this dialog's `setRotation` call and its explanatory comment, FontRotationDialog, and CreateQuoteActivity, where it saves to and restores from `currentQuote` and applies rotation to `frameQuote` and `tvAddWM`. Other uses probably remain elsewhere in the project, so I need a project-wide search; the compiler will flag any I miss. A test should pin down that progress 30 still gives 45 degrees, 24 gives 0, and 0 gives -180.